Several generated data-binding implementation classes, including the item-game binding, refer to resources through names like `R$id` and `R$drawable`, imported as if they were top-level classes. That is not how Java source names the nested `id` and `drawable` classes inside `R`, so these files do not build reliably. They should refer to the view ids and placeholder drawables in the normal source form. Behaviour must not change: the same view slots, and the same placeholder images for thumbnails and avatars.

The static initializer of `ItemGameBindingImpl` registers `viewUtilLine` at slot 4 through `R$id`. In `executeBindings`, `ivBg` and `ivIcon` each load `itemThumbnail` with an `ic_anchor_placeholder_1_1` drawable that comes through `R$drawable`. Both come from imports of `com.core.common.R$id` and `com.core.resource.R$drawable`. The dollar form is the JVM's binary name for a nested class, not the name Java source uses. The compiler expects `R.id` and `R.drawable`, so these references are fragile at best. The same pattern runs through the other binding impls in the anchor and message modules.

I will drop those imports and write every reference fully qualified, for example `com.core.common.R.id.viewUtilLine` and `com.core.resource.R.drawable.ic_anchor_placeholder_1_1`. Importing `R` itself looks simpler, but this file needs two different `R` classes: ids from `com.core.common` and drawables from `com.core.resource`. Two imports of a class named `R` would clash. The search-anchor binding has the same problem, with its own module's ids next to core resource drawables and strings. Full qualification also makes clear which module owns each resource. With non-transitive R classes that probably matters, because an id has to come from the module that declares it.

Slot numbers, dirty-flag checks and arguments all stay the same, and only the resource references change. I need to sweep the remaining binding impls for leftover `R$` imports, including `R$string`. A test should confirm that each module compiles, and that an inflated item resolves `viewUtilLine` and shows the 1:1 placeholder on both images while the thumbnail loads.